The reset-types info heading casts its composer to the internal ComposerImpl class and calls unclearly named methods on it to decide whether to skip. That couples the UI code to the runtime's implementation details. I want it to use only the public Composer API, matching the other composable wrappers, so it is not tied to ComposerImpl.

ResetTypesInfoContent.invoke receives a Composer and a flags Number. When the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. In every other case it formats the "What are Reset Types?" heading through BaseDecoder.formatLiteral, loads the Sohne font at weight 700, and renders white 20sp text. Today the skip check casts to ComposerImpl and calls F() and W(). Those opaque names reach into the concrete class. The public Composer interface already exposes getSkipping() and skipToGroupEnd(), which is the pattern ComposableWrapper, LambdaSwitch and ComposableLambda are moving to.

I keep the flag condition exactly as it is and only swap the calls to the interface methods. Once those calls are swapped, the ComposerImpl import has no remaining use, so I drop it. The branch logic is unchanged, so flags 3 or 0 always compose the text and never query skipping. A test should check two cases. With flags of 2 on a skipping composer, only getSkipping and skipToGroupEnd are called. With a non-skipping composer, the title is rendered.